The CUC revisions page builds its list of files, with sizes and checksums, by loading the whole revision archive into memory first. For large archives this uses a lot of heap. The listing should read the archive that is stored on disk instead and produce the same result.

Today getFiles calls revision.getBytes() and wraps the whole byte array in a ByteArrayInputStream before walking the entries with a ZipInputStream and an 8192-byte buffer. For a big archive the entire zip sits in heap just to compute per-entry sizes and checksums. Since CucRevision can give me the stored zip through getZipFile(), I can stream it straight from disk with a FileInputStream. The rest of the entry loop stays as it is. I choose this over keeping the bytes with a size cap because the file is already there.

Edge cases: getZipFile() may return null, or a path that no longer exists. Both should give an empty map, as a null byte array did before. The existing IOException handling still covers read errors. Opening the file can now fail, but that happens before the existing try, so there is no stream for the existing finally to close. The Javadoc should say that the listing comes from the stored archive. A test should check that a revision with a stored zip lists the same names, sizes and checksums, and that a missing file gives an empty map.